The media picker's tab pager adapter no longer builds against the picker library's current API. The library now provides the no-op permission filter action as a top-level function rather than through an object. The file-request builder has replaced its add-style methods with edit-style ones. The empty request-builder actions expose their singletons under a lowercase accessor. The adapter should compile again and behave as before: the collection tab still uses a no-op filter, and each included media type still gets its own request.

Right now TabPagerAdapter sets up the local collection tab by calling PermissionFilter.noOpAction on the ListConfigBuilder. For every type in collectionRequest.includedTypes it also calls addImageRequest, addVideoRequest or addAudioRequest on fileRequestBuilder. The action passed is EmptyRequestBuilderAction.INSTANCE, the Alt variant or the Other variant. The comment there explains the intent: a type that is missing from the file request never shows up in the file list. The library surface these calls rely on has been renamed. noOpAction now lives at the top level of app.picker. The builder methods are now editImage, editVideo and editAudio. The singletons are reached as instance and not INSTANCE. That is why the adapter breaks.

The fix is a mechanical rename. I import app.picker.noOpAction in place of PermissionFilter and call it directly. I switch each branch of the when to the edit method and the lowercase singleton. The mapping stays one-to-one: IMAGE to the plain action, VIDEO to Alt, AUDIO to Other, and anything else still falls into the empty else. I'll search the rest of the project for callers of the old names, since those probably need the same update. A test should check two things. First, a request that includes image, video and audio produces a file request covering all three types. Second, the collection tab config is built with the no-op filter.